Two bugs in the photo repository need fixing. If `backupIfChanged` throws partway through, the `syncing` flag stays true, so the app wrongly believes a sync is still running. Also, `renameAlbum` returns the album as it was before the rename, so callers never see the new name.

Today `backupIfChanged` sets `syncing = true`, checks `isAutoBackupOn()` and possibly backs up, then clears `syncing` on its last line. The inner try/catch blocks only print stack traces. Any exception they don't catch, such as a RuntimeException thrown outside them, skips the reset. The flag then stays stuck at true, and whatever reads it probably treats the repository as busy forever. I'll wrap the whole body after the assignment in a try/finally and clear `syncing` in the finally. That is less error-prone than adding resets to each catch branch. The existing catches stay as they are. The method is synchronized, so no ordering issue is introduced.

`renameAlbum` builds `albumBean` from `appModule.renameAlbum` and broadcasts it through `PhotoMsgSender.updateAlbum`, but returns `srcAlbum`. It should return `albumBean`. Callers that compared the result against the source might need a look. Tests should check that `syncing` is false after a forced exception, and that the returned album carries the new name.